The PokerConf config reader crashes when an ini file has a line without an '=' inside a section. That exception escapes the reader's IOException handling. A single malformed or stray line should not break loading. Such lines should be ignored, and all other values should still be read normally.

Right now, each line that is not a section header, comment or blank gets a new ConfNameInfoDef. The code then calls strLine.indexOf("=") and slices the name and value around that index. If there is no '=', the index is -1. substring(0, -1) then throws StringIndexOutOfBoundsException. That is a runtime exception, so the surrounding IOException catch does not handle it, and the whole lookup blows up. The existing comment even documents this as a precondition.

The least intrusive fix is to check indexEqual right after computing it and continue to the next line when it is negative. I keep splitting on the first '=' so "url = a=b" still yields "a=b". I won't try to treat the whole line as a name with an empty value, because that would invent keys nobody wrote. The ConfNameInfoDef allocated just before the check is simply dropped, which looks harmless but is worth a glance. The comment needs rewriting to match. The test should put a line like "no equals sign" inside [one] and confirm the other lookups still return their values.